The class that holds the login route is named PaymentOption2, but it carries the channel the login screen is posted on, the origin title and the user id, and has nothing to do with payment options. Its name should reflect its real role, so readers stop misreading login navigation as payment logic.

In GroupFactory, kind 9 builds the ServiceBundle for the profile tab's navigation host. Its seventh argument is cast to PaymentOption2, and ServiceBundle keeps that value as its settings field. The class's own doc comment calls it "the login route": a channel, an originTitle and a userId. Its callers use it that way. ProfileClickListener and PaymentTypeClickListener set originTitle and send LoginFragment.SCREEN on its channel, and BasketRouter already stores it in a field named loginRoute. The name is simply wrong, so I am renaming the type to LoginRoute rather than adding a wrapper or an alias.

This is a pure type rename. Every cast and declaration has to move together, or the build breaks. That covers ServiceBundle's field and constructor, SourceFactory's case 6, LoginFragment.authController, the injector, BaseViewModel2.release, BasketRouter, ProfileClickListener, PaymentTypeClickListener, CheckinClickListener and ServiceProvider. In this file only the cast in case 9 changes, and the argument order stays the same. Field names such as settings and paymentOption keep their old spelling for now. Nothing changes at runtime, so a compile plus the existing navigation tests to the login screen should be enough.